The upload form's binding class no longer lines up with its base binding. The edit text field is exposed there under a different name, so every place that still uses the old name breaks the build. Also, the two inverse listeners, for title text and for content mode, look up the view model through a reference that does not point at the binding. Typed text and the toggle state therefore never reach the bound model as intended. The class should compile against the current base binding, and two-way binding for both fields should write back to the bound view model.

The binding impl refers to `editText` in four places: the text inverse listener's `onChange`, the constructor's tag clearing, the `setText` call under the 0x6 dirty mask, and the `setTextWatcher` call under the 0x4 mask. The layout's edit field is probably renamed, so the base binding now holds it as `uploadEdit`. Sibling bindings get the same kind of rename (`rootFrame`, `countText`, `titleText`, `fabAdd`, `smartRefresh`). I replace every `editText` use with `uploadEdit`. I need to check that no other reference to the old name remains in this class, and that the base class constructor still receives the view from `bindings[2]`.

The second problem is in the two anonymous inverse listeners. Each reads `this.viewModel`, but inside an anonymous class `this` is the listener itself, not the binding. The lookup either fails to resolve or does not reach the model the binding holds. Qualifying it as `FragmentFormCreationInputUploadBindingImpl.this.viewModel` reads the outer binding's field. I cannot read the field without any qualifier, because inside that initializer the name `viewModel` already refers to the local being declared. The explicit outer reference makes clear which object's model is meant.

Everything else stays as it is. The null check still skips write-back when no model is bound. Text and checked state are still set under 0x6 before the watchers are attached under 0x4 on a full rebind, so initial values go in first.

A test should bind a `CreationInputViewModel` and check three things. Typing into the edit field must update the model's title. Toggling `mboundView3` must update `contentMode`. With no model bound, editing either field must throw nothing and leave nothing written back.